Screens hand data to one another through several separate key-value holders. This search-criteria screen uses one, while other screens use others for the same kind of handoff. A value written through one holder cannot be read through another, so a missed or mismatched holder leaves a screen with null data and no visible error. I want all of these handoffs, including the mall, sector and firm criteria lists this screen saves, clears and reloads, to go through one shared store. That way every writer and reader of a key sees the same value.

Right now this activity uses HashParamStore for three keys: MAP_SEARCH_CRITERIA_MALL_LIST, MAP_SEARCH_CRITERIA_SECTOR_LIST and MAP_SEARCH_CRITERIA_FIRM_LIST. In onCreate, when there is no saved instance state, it reads all three with unchecked casts to ArrayList. The comment there says they may be null if nothing was stored before. The apply path writes the full mall, sector and firm lists under the same keys before finishing. The clear path puts null under each key, then sets RESULT_OK and finishes.

The problem is not inside this screen alone. Handoff storage is split across the codebase. GTDialog uses ParamCache, InvoiceFirmListActivity uses StorageHelper, MtvDebtPaymentResultActivity and KMHApprovementActivity use a HashParamStore, CardDetailsMainActivity uses NavigationParams, FavouritesFragment uses AppCache, and CampaignCancelCardSelectionActivity and TxnResultActivity use getHashParam. Each key only works if the screen that writes it and the screen that reads it happen to use the same holder. I'm moving everything onto o.ParamStore with plain get and put, so that agreement no longer depends on which helper each screen imported.

I could leave this activity on HashParamStore, because it reads and writes its own keys. But the criteria keys are probably also touched by other search screens, and a mixed state is exactly what causes silent nulls. So this file changes along with the others. Only the store and the import change. The keys, the casts, the write and clear order, the firmLimit handling, the config-parameter parsing and the finish and setResult calls all stay as they are.

I need to check some edge cases. Clearing stores null under each key, so ParamStore must accept a null value and later return null from get. onCreate relies on that to fall back to its "nothing stored" behaviour. The comment in the apply path says the store holds CriteriaSelection lists under the same keys that onCreate casts as ArrayList of BigDecimal or String. That mismatch is unrelated to the store swap, but it still needs a look on its own. I also have to confirm that every other writer and reader of the MAP_SEARCH_CRITERIA_* keys is switched in the same change. If any one is left on the old holder, the handoff breaks.

A test should run the round trip through ParamStore. After apply, a fresh onCreate without saved state should see the lists that were stored. After clear, a fresh onCreate should get null for all three keys. The test should also check that other screens writing these keys are read back by this activity, and that a value stored by one migrated screen, such as result_data, is visible to its reader.